The fullscreen setup in LiveActivity checks the Android version against bare numbers such as 16 and 19. A reader has to recall which releases those are. The checks should state the named releases instead, so the intent is obvious, and the behaviour on every version must stay exactly the same.

In initParams, LiveActivity picks a system UI mode from Build.VERSION.SDK_INT. When the level is above 16 and below 19, it sets only SYSTEM_UI_FLAG_FULLSCREEN. From 19 on, it sets IMMERSIVE_STICKY together with HIDE_NAVIGATION and FULLSCREEN. The comment above the block mentions SDK 17, 18 and 19, but the numbers in the code are bare and give the reader nothing to go on. I want Build.VERSION_CODES.JELLY_BEAN in place of 16 and KITKAT in place of 19, since those constants carry exactly those values.

I keep the comparison operators exactly as they are, a strict greater-than against JELLY_BEAN and less-than or at-least against KITKAT. Rewriting the first test as at-least JELLY_BEAN_MR1 would also be correct, but it changes the operator and is easier to get wrong, so I avoid it. Levels 17 and 18 still take the legacy branch, 19 and above take immersive, and 16 or below set nothing. The same clean-up of magic values, such as the HTTP 408 code and the colour literal 0, probably applies elsewhere in the project. A check should confirm that API 16, 17, 18 and 19 each reach the same branch as before.